Settings are split across two classes. The static accessors live in Settings2, and the serialized data and its layout live in Settings. Callers such as the clock item, the controller and the settings form have to know which class holds what. I want one settings class that owns the fields, the accessors and the record-store loading, so every caller goes through a single place.

Right now ClockItem reads the clock offset and the text encoding through Settings2. It builds a "GMT+" zone id from getClockOffset and falls back to the default Calendar if that throws. It also passes getTextEncoding to setMainIcon. Settings already has the binary serialize and deserialize code, so keeping a second static facade just splits one concern in two. I'm folding the accessors and the static record-store load into Settings rather than having Settings2 delegate to it. A delegating class would still leave two names for the same state. The accessors only change memory, and nothing is written until resetStore. The load only deserializes when the store holds exactly one record. With no records it adds an empty one, and with more than one it keeps the defaults.

Every caller has to switch from Settings2 to Settings, including GaduController and SettingsForm. The accessors ClockItem needs, getClockOffset among them, still need a check that they exist on Settings. Behaviour here should not change. A test should pin down that the clock zone and the main icon still come from the same stored offset and encoding values as before.